A few methods in ActivityGoogleDriveRestApiTest2 put a value into a local variable and then either return it or call a single method on it straight away. This adds noise and triggers "redundant local variable" warnings. The code should be tidied so these spots read directly, with no change in behaviour.

There are three places that do this. The Google Play Services availability check builds a Toast into a local t and then calls show() on it. getCurrentFileList looks up foldersItems by the id of the last entry in folders, stores the result in currentFileList, and returns it. The adapter's onCreateViewHolder inflates recycle_item_tardis_mp3_lister, wraps the view in a TextViewHolder called holder, and returns that. None of these locals is used again or helps with debugging, so I can chain or return the expression directly.

This is a pure cleanup. Evaluation order and results stay the same. The toast text and LENGTH_LONG duration are unchanged, getCurrentFileList still returns null when the map has no entry for that folder, and the empty-folders case still throws in the same way. I'm not touching the deprecated GooglePlayServicesUtil calls or anything else. No other code depends on these locals, so nothing else needs to change. A test only has to confirm that behaviour is the same, for example that getCurrentFileList returns the mapped FileList for the top folder.